The module inspection tests start submission by calling the activity's submit handler directly with a null view, and do the same for a few lookup handlers elsewhere. That skips the real click path. If a handler is wired through the layout, or later becomes private or changes its signature, these tests stay green or stop compiling for reasons unrelated to the behaviour they check. The tests should press the actual Next button (and the actual lookup rows) the way a user would, so they exercise the real wiring and stop depending on handler method names.

Right now CreateModuleInspectionTest drives submission by calling onSubmitClick(null) on the CreateModuleInspectionActivity. It does this in the shared submit helper, and in the parking and GVP scenarios: once to check the validation alert before anything is selected, and again after filling. That proves the method body works. It does not prove that pressing R.id.btnNext reaches it. Passing null for the View also assumes the handler never touches its argument. DustbinInspectionDetailTest calls the same handler the same way. In StaffRoadCheckingListTest, the contractor and zone lookups go through onContractorNameClick(null) and onZoneClick(null) on PlantLocationDetailActivity and PevarLocationDetailActivity.

My fix is to find the view and call performClick(): btnNext for submit, llContractorName for the contractor row, textZoneAndRoad for the zone. Under Robolectric this runs whatever click listener is attached, whether it comes from an XML onClick attribute or from code. The tests then follow the user's path, and the handlers can be renamed, made private or bound some other way without touching the tests. I could instead keep the direct calls and add a separate wiring test for each button. That leaves two places to maintain and still leaves the null-argument assumption in place. Clicking is simpler.

Some things need checking first. btnNext has to be the view that actually submits in the create layout for every module type used here: dustbin, parking and GVP. The flow must still run synchronously enough that ModuleScreens.dialogText() sees the validation alert straight after the click. The lookup rows I click also have to be the clickable views, not a child or a parent of them. If the listener sits on a different view, performClick() on the one I picked does nothing, and the lookup helper would then fail to find its picker. The other direct calls stay as they are: onSaveAsDraftClicked, onCaltaLixClick, onPlantLocationClick, btnNextClick and onLocationPoint1Click. I'm limiting this change to submit and the two lookups.

The assertions stay the same. The empty-form click must still show alert_select_parking, alert_fill_check_list or alert_select_dustbin. A filled submit must still add a server record, which the tests wait for and then check for a photo. The parking draft-then-submit path must still store the parkingId. If any of these fail after switching to clicks, that points to a real wiring gap, and exposing such gaps is the aim.